The phone filter in the Sumatra Attack riwayat pemberian fragment has local names (resourceMybPin, filterMybPin, pin) that look copied from an unrelated MYB PIN screen. This makes the method confusing to read and maintain. Its variables should be named for what they actually hold, and its behaviour must stay exactly the same.

The filter method lowercases the query and walks the given list of ResourceSumatraAttackRiwayatPemberianResponse. For each item it lowercases getPhone() and keeps the item if the phone contains the query, then returns the new list in the original order. The logic agrees with the doc comment above it. The trouble is only the naming: the parameter is resourceMybPin, the result list is filterMybPin and the loop variable is pin. None of those relate to riwayat pemberian responses, so a reader could think the method deals with PINs.

I plan to rename them to plain, generic names: list, filteredList and item. I'm leaving the signature's types, the lowercasing, the contains check and the order unchanged. An empty query still matches every item, and a null phone would still throw, the same as before. Callers pass arguments by position, so nothing else needs to change. Existing tests, if there are any, should still pass: "812" keeps "081234" and drops "085612", and an empty query returns everything.